View lookups in DepartmentActivity's init still wrap every findViewById call in an explicit cast, even though the call is generic and infers the field's type. This adds noise, draws lint warnings about redundant casts, and clutters the code. The lookups should read cleanly without the casts, with unchanged behaviour.

Right now init in DepartmentActivity fetches edt_dept, btn_des, rcv_des, txt_record, txt_desList, layout_data and img_edit through findViewById and casts each one to EditText, Button, RecyclerView, TextView, LinearLayout or ImageView. Because findViewById is generic (it returns T extends View), the compiler can infer the target type from the field being assigned, so these casts do nothing. They only add clutter and lint warnings. Dropping them keeps the same runtime types: a wrong type still fails at the assignment, as it does with the cast.

I'm doing the same cleanup across the project so the style stays consistent: the shiftAdapter and orgLocationAdapter view holders, Dashboard, and NewHolidayAdapter. Nothing else in init needs to change. The button listener and the action bar setup stay as they are. A build is enough to confirm it, with a quick launch of the screen to check the views still bind.